TabEntity names its two local icon fields mCheckedIconLocalUrl and mUnCheckedIconLocalUrl, and its constructor parameters selectDefaultUrl and unSelectDefaultUrl. These are ints holding drawable resource ids, not URLs, and only a comment warns readers of that. The names should say what the values are, so the warning is no longer needed and callers stop confusing these ids with the real remote icon URL fields.

TabEntity stores two kinds of icon source. The ints mCheckedIconLocalUrl and mUnCheckedIconLocalUrl are drawable resource ids that MainTabManager passes to setImageResource and to ImageLoader as the placeholder and error images. The strings mCheckedIconUrl and mUnCheckedIconUrl are the remote icons. Because both pairs are called "Url", the class needs a comment to explain that the ints are resource ids. I'd rather rename the ints to mCheckedIconRes and mUnCheckedIconRes, rename the constructor parameters to selectDefaultIcon and unSelectDefaultIcon, and drop the comment. Changing the types or merging the fields would be the alternative, but that would change behaviour, and this task is only about naming. The parameter order stays the same, so the javadoc about argument order is still correct and existing constructor calls still compile.

Since the fields are public, every reader has to be updated. initTabItem and initSelectTabItem in MainTabManager are the known readers, and I'll search the project for any others. While I'm in MainTabManager I'll also rename the locals mIcon and mTitle to ivIcon and tvTitle so they don't look like member fields. TabEntity is Serializable, so any serialized TabEntity kept from before the rename would probably lose these values, and that still needs checking. A test should confirm that each tab still shows its unchecked drawable when its URL is empty, and shows its checked drawable once selected.